The offerings repository's flow helpers can hand a caller the locally loaded offering, but there is nothing that turns the database row into the domain `EnrollmentOffering`, emits it (or the load error) to the collector, and keeps the mapped offering for later use in the same flow. The repository flows need this so that callers receive domain models rather than database entities.

This helper file already has an internal suspend extension on `FlowCollector<Either<EnrollmentOfferingsError, EnrollmentOffering>>`. The repository itself is being reworked into an injected, internal class whose data sources, dispatcher and scope are exposed as internal so that helpers like these can reach them. What's missing is a small step that takes the local load result, an `Either` over `DBEnrollmentOfferingWithTags`, and maps its Right side into the domain model. The old `asDomainEnrollmentOffering` import is gone from the repository, so I'll use `toDomainOffering` from the offering mappers package instead.

I'm writing it as a private extension that emits `either.map { it.toDomainOffering() }` and records the mapped value in a `Ref.ObjectRef` through `onRight`. That way the surrounding flow can read the result afterwards without returning a value from the emit. A Left is passed through unchanged and leaves the ref as it was. The `offeringId` and `repository` parameters go unused for now. A test should pin down three things: a Right is emitted as the mapped domain offering, the ref holds that offering, and a Left is emitted as-is with the ref still null.